A fresh install, or any launch without a saved login, goes straight from the splash to the login screen, so new staff never see the three-slide intro. Without a token, the splash should open the intro, and people reach login through its start or skip. With a saved login, the splash should still open the main screen.

Today SplashActivity's OpenNextScreen checks the stored token. When the token is null or empty it builds an Intent for LoginActivity with the new-task and clear-task flags (268468224) and starts it through the navigator. Otherwise it goes to MainActivity. The intro exists as a manifest activity, but the start path skips it. The fix is to target IntroActivity in the no-token branch. I keep the same flags so the splash stays cleared from the back stack, and I leave the main-screen branch alone. I also update the comment. The intro already hands off to LoginActivity from its buttons, so I have no reason to make the splash decide between the two.

Tests need to follow. StartPathTest should assert that the launcher lands on IntroActivity, that tapping tvSkip leads to LoginActivity, and that the login fields then show. IntroTest's own skip case now overlaps with that, so I move it to StartPathTest and leave IntroTest covering next and start.